Several Robolectric screen tests each keep their own private copy of the same poll-until-ready helper. The copies have drifted: some take a yes/no check and some return a value, and they pump the main looper differently. We want one shared helper in the testing module that every screen test uses, so waiting behaves the same everywhere.

In MyCenterScreensTest, waitFor takes a Boolean check. It sets a deadline 10_000 ms out. Until the check passes it idles the main looper for 20 ms with idleFor, so the clock moves forward and the list frames get laid out, then sleeps 20 ms. At the end it asserts "timed out". The other screen tests carry near copies. ConfiguratorScreensTest, UserRegistrationActivityTest and LoginActivityTest use a generic form that returns the first non-null value. The order tests call plain idle() with a 10 ms sleep, and some put $requests in the failure message. Keeping these copies in step by hand is what has let them drift.

So I am deleting the local copy here, along with its Looper and Duration imports, and importing waitFor from com.telmeno.testing. Callers keep their Boolean lambdas unchanged. The shared helper probably has to accept both the Boolean shape and the nullable-value shape, and it should keep idleFor so the clock still advances. The order tests lose their $requests detail on timeout. They also switch from idle() to whatever the shared helper does, and it still needs a check that RecyclerView and pager layouts still settle. I also need to confirm that assertTrue and shadowOf are still used elsewhere in this file before I drop their imports. The existing screen tests passing unchanged is the check that the shared helper works.